In the static predict group list, a row titled "双方基本面数据" that is rebound on a reused holder keeps showing the old page data. The existing page is found, but it never receives the new entity. Also, when a holder that once carried that page is reused for another title, the stale page stays visible in that row. Each row should show only its own current content.

Today, for the "双方基本面数据" title, the adapter scans the datafl LinearLayout for an existing StaticPredictPage. If it finds one, it returns right away. That avoids adding a second copy, but it also skips handing over the new entity, so the page keeps whatever objectParame it got on its first bind. I'll keep the early return, since that also skips the arrow setup, which is intended. Before returning, I'll set objectParame on the existing page through doOnAttach. That matches how a freshly added page gets its data, so the page only draws once it is on screen. If the view is already attached, doOnAttach runs immediately.

The other problem is recycling across titles. Any other title falls through to the arrow setup without touching datafl, so a page left over from an earlier bind remains. In that branch I'll remove every StaticPredictPage child from datafl, copying them to a list first so I don't modify the children while iterating over them. Tests should cover three cases: rebinding the same title updates the data without duplicating the page, switching to another title leaves no page behind, and the other-title path still sets the up arrow as before.